When the SAML subject confirmation data element is saved to XML, it writes NotBefore and NotOnOrAfter even when those dates are unset. It prints the library's empty date instead of leaving the attribute out. Unset dates should produce no attribute, so the output stays valid and means what it says.

Right now the save method tests `SBDateUtils.emptyDateTime() != FNotBefore`, and does the same for FNotOnOrAfter. In Java that compares `Date` references, not values. Unless the field holds the exact instance that emptyDateTime returned, the test is true, so the empty date gets serialised through `SBXMLSAMLCore.dateTimeToString`. The same identity comparison appears in the Conditions element, the AuthnStatement's SessionNotOnOrAfter, the OCSP status mapping and the CAdES verifier, so I am fixing them together.

I could switch to `equals`, but that still fails on a null field. It also fails on a field that is `Date(0)`, the value the validator already treats as empty. A shared `SBDateUtils.isEmptyDateTime` check gives one definition that handles null, the empty date and probably epoch zero. The CAdES signature processor's null checks should use it as well. A test should save the element with default dates and confirm neither attribute appears. It should also save with real dates and confirm both attributes are written.